BookingManagementQuery, like the other generated query classes, imports its GraphQL runtime types from the packages `dc` and `zb`, whose purpose is unclear. These classes need to compile against the Apollo Kotlin 3 runtime API so the queries can run through the Apollo client. The query's behaviour, meaning its root field, response adapter and Data type, should stay exactly as it is.

Right now the file imports g_2, a, d, m_2, o0_2 and v_2 from `dc` and `zb`. It builds its root field with `m_2.a("data", Query.type).e(...).c()`, and `Data` implements `o0_2.a`. Those short names probably don't resolve against the Apollo runtime the project builds with. I plan to keep the short names as import aliases for the real types: JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters. That way the signatures and bodies elsewhere in the file don't need rewriting. Aliasing the `obj` extension as `d` also keeps `BookingManagementQuery_ResponseAdapter.Data.d()` working. Aliases only rename types and functions, not members, so the builder chain has to become `Builder`, `selections` and `build`, and `Data` has to implement `o0_2.Data`.

In this file `rootField` already carries `override`. Sibling files need it added, and some switch to constructing ObjectAdapter directly. The same pass is needed across the remaining query classes. A test should check three things. The root field is named "data" and has type Query, with BookingManagementQuerySelections.root as its selections. A response with a null bookingManagement still parses to a Data. Equality still depends only on input.